When the activity stops before the audio service has finished connecting, or after the service has disconnected, the pending bind is never undone. The connection leaks, and the bind flag stays set, so onStart does not bind again on return. Stopping should always release a bind that was requested.

In the stop path, the audio unbind sits behind serviceBound. That flag probably only turns true once the connection callback fires, and it goes false again after a disconnect. So if stop runs between bindService and onServiceConnected, or after the service has dropped, the block is skipped. unbindService is never called for audioServiceConnection, and serviceBindRequested stays true. onStart probably checks serviceBindRequested before binding, so the activity would then never rebind.

The fix is to guard on serviceBindRequested, since that flag records that bindService was actually issued. Inside the block both flags still get reset, and the comment needs rewording. I keep the flag reset after unbindService. A test should cover three cases: stop before connection, stop after a disconnect, and a normal connected stop. Each should unbind exactly once and rebind on the next onStart. I also need to check that serviceBindRequested is cleared anywhere a bind fails, so that no unbind happens without a matching bind.